When a pie chart card has only one row, for example a single device category holding all the sessions, tapping the chart almost never selects anything. The one slice covers the whole ring, yet only a tap at the exact angle where it starts registers. Every other point on the ring returns no datum, so the user cannot open the details for the only value shown. A tap anywhere inside a full-circle slice should select that slice, just as it does for any partial slice.

Hit testing in PieRendererLayer decides whether a tap angle lies inside a slice. It reduces the start, the tap angle and the end (start plus sweep) modulo 360, and treats both ends as inclusive, so a slice whose end wraps past 360 still matches. For a single slice the sweep is a full 360, which makes the reduced end equal the reduced start. The range then collapses to one angle, and only that angle matches. That is the bug. I will return true at the top of the containment helper whenever sweepAngle is at least 360. Using at least, rather than equal to, also covers a sweep that floating-point error pushes slightly past a full turn. I prefer this to clamping the sweep just under 360, which would leave a tiny gap that taps fall through. Partial slices, including ones that wrap, keep their current logic.

While in the renderer, I also need to look at the end of the animation. When percentValue reaches 1 the code clears exitingDomainToColor unconditionally, but a current slice whose animation type is 0 is a removed domain still drawn from the exiting maps. I will clear the exiting color and stroke-width maps only when no such slice is left, checked by a small helper that scans startAngle.

The test has to pin down the exact failure. I will bind a card with one row, "desktop" at "100", and tap straight below the center at half the outer radius. That point is a quarter turn from where the slice starts, so it lies away from the one start angle that already matches. The test should expect exactly one hit, with domain "desktop". To build this card, bindCard takes the rows as a parameter, and the existing overload keeps its three default rows.